The Robolectric tests wait for background work through a per-package helper named Idle. Each test package carries its own copy, and they are not guaranteed to be the same. The tests should instead wait through one shared helper in the common host test support, so every test has the same waiting behaviour.

Today ColumnContentActivityTest calls Idle.until with a condition on activity.adapter.getCount(). It does this once for the first page and once after canLoadMore pulls the next page. Idle is not imported, so it probably lives in the test's own package. The same pattern appears in the history, favourites, care-follow, note, feedback, settings and share tests. I want one helper in the host test package, next to SeededServer, that every test imports. Then the polling behaviour is defined in one place and not copied per package.

Switching a test is mechanical: import host.Settle and call Settle.until with the same lambda. The conditions and the assertions that follow, 9 items and then 11, stay the same. Settle.until has to keep the contract Idle.until has today: it must advance the Robolectric main looper and background work until the condition holds, and fail rather than hang. The old per-package Idle copies probably need deleting, once I confirm nothing else still uses them.